The instrumented-style job tests for prescriptions, doctor search and the cart press buttons by calling performClick on views looked up by id. That press goes through even when the control is hidden, disabled or not on screen, so a test can pass along a path no customer could actually take. The tests should act like a person: press only what is visible and usable, and pick list rows, doctors and buttons by the words on screen. The flows and expected cart totals should also match what the real screens require and show.

Right now every press in these tests calls performClick on a view, and most of those views are found by id. That includes patientProductContinueButton, cart_list_item_edit_button, editRxButton, the doctor row's container, the quantity stepper and the continue buttons. performClick does not care whether the view is shown, enabled or covered. So a test such as the one that opens doctor search by continuing from parameter entry with nothing chosen may be passing only because the click skips whatever gating the screen does. The tests check the wiring behind a button, not the journey a customer takes.

I want every press to go through one helper on AppStart that behaves like a finger. It should refuse views that are not shown or not enabled, and where it makes sense it should find the target by the text or label a user perceives. Tapping by label, such as "Patient product continue", "Edit rx" or "Draper Vision Center", also makes the tests say what is on screen. Where a view has no useful label, such as the toolbar cart button, the search button, the home buttons or the stepper's minus button, I pass the view itself so the same visibility checks still apply. I considered only adding isShown asserts before each performClick, but that duplicates checks at every call site and still leaves ids as the vocabulary. Another file's tests get the same treatment, so the helper should be shared.

Once presses respect what is usable, some flows must change. In openDoctorSearch I choose a Power and BaseCurve for both eyes (-2.00 and 8.5) before continuing. In the parameter test I add RIGHT BaseCurve 8.5, since continuing probably needs every per-eye parameter. The edit-prescription test now waits until the "Cart list item edit" text is shown rather than waiting for the id to exist. It then still expects the "Invalid brand parameters: right" dialog after picking 9.0. For product search I read the first row's product_search_title_text and tap that text rather than clicking the row view.

The doctor tests change shape slightly. Tapping "Draper Vision Center" by name already shows the name is displayed, so the separate assertion on doctorListNameTextView and the local View go away, and the android.view.View import becomes unused. The name-search test keeps its child-count check.

The quantity test is the one where the old expectations were probably fiction. It pressed add on the right stepper and asserted one right box and none on the left, with a $32.99 total. As I read the screen, each eye starts at half the annual supply, twelve boxes. I tap minus on the right stepper to get eleven. Then I expect the cart to show $362.89 for the right eye (11 × 32.99) and $395.88 for the left (12 × 32.99). I drop the selectedQuantity field asserts and rely on what the cart displays. I still check that selectedPrescriptionId is set, which shows the back end saved the prescription.

What these tests should pin down: each press lands on something a user can see and use. Continuing is possible once the required parameters are chosen. The chosen values end up in App.newPrescription, and the doctor's id and clinic name are attached. Cart totals are asserted as displayed strings, not internal state. The helper should probably also advance the main looper after a tap so follow-up waits behave as they did before. I still need to check that it reports clearly when a label matches nothing or more than one view.